BenefitWrapperAdapter still calls the fragment adapter through names like readAudienceFragment and writeAudienceFragment, and still reads the model's typename and audience properties. The rest of the adapters now use the standard Apollo naming: fromJson and toJson on ApolloAudienceAdapter, and __typename and apolloAudience on the model. This adapter should match so it compiles against those types and stays consistent with its siblings.

Right now fromJson reads __typename, rewinds the reader and passes the whole object to AudienceFragmentAdapter.readAudienceFragment. toJson writes __typename and then calls writeAudienceFragment, so the fragment fields go flat into the same object. Sibling adapters like NodeWrapperAdapter2 and AudienceAdapter are moving to ApolloAudienceAdapter.fromJson and toJson and to the __typename and apolloAudience properties. This one has to follow, or it will reference names that no longer line up with the model and the fragment adapter.

I only rename the calls and property accesses. The rewind-then-read flow and the order of writes (__typename first, then the fragment fields) stay as they are. So does the typename!! that throws when __typename is missing. AudienceData is still built positionally. I still need to check that its fields are really named __typename and apolloAudience. A test should round-trip an AudienceData through toJson and fromJson and confirm that the fragment fields come back intact alongside __typename.